The language-choice test on the profile side does not test what a user does. It navigates straight to the language screen and calls internal helpers with a hard-coded row index to pick Turkish. It never taps the profile's language row or the Turkish entry, and it never checks the bottom tab titles. It also misses how the switch really ends: the screen waits for the Turkish texts, then the activity restarts on the profile. The test should follow the real taps and confirm that both the profile and the tabs show Turkish afterwards.

Today the test writes the onboarding flag into shared preferences itself and builds MainActivity. It selects the profile tab, grabs the NavHostFragment, and navigates with toLanguageChoose. It then calls CommonUi.chooseLanguage(context, "tr") and waits until the tab-title key translates to "Profil". Last it runs new LanguageActions(languages, 11).invoke(). It waits for ProfileFragment to be primary again in the same host and counts views reading "Profil". Almost none of this goes through what the user touches. Index 11 is an opaque position that silently breaks if the list changes. Checking the same host also ignores the activity being restarted, which is how the new language actually reaches every screen.

I want the test to start where the user starts. Once ProfileFragment is shown, I click the root of the binding's languagePreferencesRow and wait for FRLanguageChoose. I'm assuming getBinding() on the profile fragment returns a BookingSummaryBaseBinding. That cast still needs a look, as does whether the row's root carries the click listener. Setup moves to Screens.startForClass and Screens.prepare, like the campaign, wallet and live-support tests moving alongside. Prepare probably covers the onboarding flag and frame handling that the old test did by hand.

The language list is drawn in Compose, so there are no TextViews to click. I could attach a Compose test rule, but that rule wants to own its activity, and here the activity comes from a Robolectric ActivityController I need to keep. So I walk the view tree to the first RootForTest and call measureAndLayoutForTest, since Robolectric draws no frame. I then read the unmerged semantics tree. I pick the deepest node that has an OnClick action and whose text, including its children, contains the Turkish label. I take that label from cyletia_language_tr before switching, so it matches whatever the current language renders. The text check matches against the string form of each node's semantics config. That is coarse but good enough to find a label. The rows may arrive asynchronously, so I pump until such a node exists before invoking its OnClick.

The switch is the subtle part. The screen stays until the Turkish texts are loaded, then the activity recreates. Robolectric's recreate waits for the new window's first frame on the looper. If frames are still paused on the choreographer, the recreate never finishes, so I unpause ShadowChoreographer before pumping. No animation runs at that point, so letting frames flow is harmless. I detect the restart with controller.get() != main and read everything from the new activity afterwards.

The checks on the restarted activity are three. SessionManager.getCurrentLanguage() should be "tr". The BottomNavigationView's profile item title should read "Profil", which is the tab half that was never checked before. The profile view should hold exactly one view whose text is exactly "Profil". findViewsWithText matches loosely, so I keep the existing filter down to exact text before counting. The class comment should now mention the tabs as well.

With the direct calls gone, the imports of CommonUi, LanguageActions, NavHostFragment, RuntimeEnvironment, Context and assertNotNull can go. The Compose semantics classes, ViewGroup, ActivityController, ShadowChoreographer and the binding class come in. The test should pin down the user-visible path: the row tap, the Turkish entry found by its label, the activity restart, and translated texts on both the profile and the tab bar.